RaffleView's method for marking a prize as selected is called setChecked2, which says nothing about what it does. Its local variables are called cashNumText even though the view shows any raffle prize's description. Rename these so readers can tell what the code does, and keep behaviour the same.

RaffleView exposes setChecked2, which looks up the CheckedTextView with id text_num and sets isChecked on it. The doc comment already explains that the checked state lives on that inner view and not on RaffleView itself. The name "setChecked2" hides this and reads like a leftover duplicate of a setChecked method. So I'll rename it setTextChecked. That says the checked state belongs to the text and keeps it apart from any checked concept on the view itself. In both setChecked2 and updateDescription the local is named cashNumText, but updateDescription fills it with info?.showDesc, which is the prize description. A prize is not always a cash amount, so prizeText fits better.

Nothing else in this file changes. The findViewById types stay as they are, and so does the empty-string fallback when info or showDesc is null. The only caller I know of is RaffleDialog.selectItem, which clears the previously selected item and checks the new one, and it has to switch to the new name. I should search the rest of the project for any other use of setChecked2 before I rename it. Tests only need to confirm that selection still toggles the text's checked state.